The Rewards tab's celebration dialog, shown once all tasks are completed, is written against helper APIs that this build doesn't offer. Because of that, it and the claim dialogs next to it can't be built or used. The dialogs should compile and keep their current look: a 12dp rounded tinted top fade and a white content card. The claim flow should also show its success dialog again.

AllCompletedDialog currently pulls withBackground from com.calvotia.read.ui.common.widget. It converts its radius with DensityUtils.dp2px and tints with the receiver-style 0.2f.withAlpha(color). None of these matches what this build provides. DensityUtils offers dpToPx, and withAlpha takes the alpha and the color as two arguments. The background DSL lives in android.support.v4.media.session under the unclear name a0. I import a0 under the alias withBackground rather than rewriting each call site. That keeps the blocks readable and identical to the claim success and claim failed dialogs, which need the same fix. The lambdas call setOrientation and setSolidColor. BackgroundBuilder has to gain both, with setSolidColor simply forwarding to solidColor. The requireContext() call still throws if the fragment has detached, so I leave that note in place.

The surrounding wiring also changes. The claim dialogs should call reportAds(dailyBean, false), and the fragment has to collect adRewardEvents so that a success dialog appears. A Robolectric test should claim the check-in task and assert that a ClaimSuccessDialog shows "+5 Tokens". That pins the whole path end to end.